The receiver's log lines go only to the Android system log today. The app's logs panel has nothing to show, and a user cannot export what happened during a cast session. The history is also lost whenever the process restarts. Every line the service logs, from any thread, should also be kept by the app. That history should persist across starts and be bounded in size, so the panel can show recent activity and an export can include earlier runs when someone reports a problem.

Right now `AirPlayService.log` only calls `Log.i(TAG, message)`. The off-thread logging helper next to it probably ends up in the same place, so nothing the app itself can read ever holds these lines. The logs panel and the export need one in-process store that every log call feeds. That store has to outlive a single service instance, because lines logged before the service is up, or after it is recreated, should land in the same history. So I want a process-wide `LogBuffer` held in `LogBuffer.instance`, created lazily the first time anyone asks for it.

I'm adding a companion `logBuffer(context)` that returns the existing instance or builds one. It uses double-checked locking on the `LogBuffer` companion, so concurrent first callers don't create two buffers writing the same file. The file sits in `filesDir` under a constant name, and the buffer gets its own `SupervisorJob` scope on `Dispatchers.IO`. The file I/O then stays off the main thread, and one failed write doesn't cancel later ones. Making the buffer a service field would be simpler, but it would tie the history to the service's lifetime and keep other components, such as the panel's screen, from reaching it without a bound service. `log` stamps each line with `System.currentTimeMillis()` and appends it after the `Log.i` call, so logcat output is unchanged.

The buffer itself has to bound memory and disk. The panel shows the newest 500 lines, and a byte limit drops the oldest lines but never the last one, so a single oversized line still survives. On the next start, the lines from the file come back before any new ones. The tests should pin these down: the 500-line panel window and its first line after 10,005 appends, byte-limit eviction with 1.5 MiB lines and a lone 5 MiB line, and a file that is appended to and then reloaded in order by a fresh instance. The panel and export code still need wiring to read `snapshots` and the file.